The ender tower feature's placement method has accumulated clutter that makes it harder to read than it needs to be. The dimension check takes a temporary boolean flag and two separate ifs to say "only generate in this one dimension." The coordinate code is wrapped in redundant parentheses and adds zero offsets. I'd like this tidied so the intent reads directly, with no change to where or when towers generate.

Right now m_142674_ pulls the dimension key from the level, starts with dimensionCriteria as false, and sets it to true when the key equals Level.f_46428_. It then returns false if the flag is still false. All of that collapses into a single early return: if the dimension is not Level.f_46428_, return false. The comment already says the dimension is checked before any template load, and that ordering stays the same. I'm also renaming the local from dimensionType to dimension, because it holds a ResourceKey<Level> and not a dimension type. Reference comparison with != behaves exactly as the old == test did, so no other dimension starts generating towers.

Inside the loop, the x and z computations carry doubled parentheses. The BlockPos is also built from i + 0, j + 0, k + 0. I'm stripping both. Origin plus nextInt(16) still gives offsets of 0 to 15, j is still the WORLD_SURFACE_WG height minus one, and spawnTo gets the same values. I'm not touching count, which is nextInt(1) + 1 and so always 1. The mirror and rotation choices and the template placement call stay as they are too. This is purely cosmetic, in line with the similar cleanups happening elsewhere in the mod. Any test only needs to confirm two things. First, generation still returns false outside the target dimension. Second, the placement position matches the earlier formula for the same random seed.